Lists with pull-to-refresh still show the library's stock header instead of the app's own animated loading header. Every screen should show the branded refresh animation by default, without each screen wiring up its own header.

App's onCreate sets up the router and Fresco, but it never tells SmartRefreshLayout which header to use. Any layout that does not set a header itself therefore falls back to the library default. The project already has AnimHeader, a RefreshHeader that plays our frame animation. The simplest fix is to register a default header creator once, at application start, with SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a new AnimHeader for the given context. That is better than adding AnimHeader to each layout XML or to each fragment.

The creator must be registered before any SmartRefreshLayout is inflated, so onCreate is the right place, next to Fresco's initialization. Screens that set their own header explicitly probably still override the default, which I should check. AnimHeader should also decline autoOpen, since it does not support expanding on its own. A test should confirm that a freshly inflated SmartRefreshLayout gets an AnimHeader as its refresh header.